In the chat SDK's settings screen, the "show agent name" switch only seems to last for the current session: after the app starts again, the screen and the chat behave as if it was never changed. A visitor's choice about whether the agent's name is shown should be saved when they flip the switch. It should be restored on the next start, so the setting means what the screen says. A test should also cover the full round trip so this cannot quietly break again.

The settings screen, NtSettingsActivity, has a row nt_rl_showKFName whose selected state reflects GlobalUtilFactory.getGlobalUtil().isShowKFName. During initSDK, NSDKMsgUtils.getLocalConfig() loads stored settings on a worker thread. The toggle probably changes only the in-memory flag, or the value it writes is not the one getLocalConfig reads. Either way, a new start falls back to the default. I still need to check both sides.

The project already has a local settings store, NtConfigDbHelper with ConfigDBKeyName.localConfig, so I will keep the choice there rather than add SharedPreferences. The key is "isShowKFName". The click handler writes the new value. getLocalConfig reads it back with the current flag as the default, so a missing entry changes nothing. The screen keeps drawing its row from the global flag, which makes a restored value show up without extra work.

The test goes into ChatWindowTest and needs initSDK to succeed first, since settings depend on it. It opens the screen and clicks the row. It checks that the selected state flipped and that the store now holds the flipped value. To simulate a later start, it resets the in-memory flag to the old value and calls getLocalConfig again. Because that read happens on a worker thread, the test polls the flag with a deadline instead of assuming it is instant. Finally, it opens a fresh settings screen and checks the row shows the stored choice. The test should not assume which way the flag starts; it only checks that it flips and that the flip survives.